The admin servant refers to its user-config data access object through a field named `repository`. That is confusing, because the same class also holds a `RepositoryManager`, which manages actual Subversion repositories. It also calls a lookup method named `find2`, which says nothing about what it does. The names should describe what each thing actually is, so readers stop mixing up client-config storage with repository management. Behaviour must not change.

Today `AdminServant` keeps a `UserConfigDao` in a field called `repository`, takes it through a constructor parameter of the same name, and assigns it in the constructor. `getClientInfo` reads stored XML with `repository.find2(userName, clientName)`, and `setClientInfo` writes with `repository.store(...)`. Sitting next to `repositoryManager`, that name suggests the wrong thing. I rename the field and the parameter to `userConfigDao`, so the type and the name agree. I also switch the lookup to `find`, since `find2` gets renamed to `find` in `UserConfigDao` as part of the same cleanup and there is no other `find` there to clash with.

I am not wrapping or aliasing the old names, because this is pure naming work. Anything else still calling `find2` has to move to `find`. `OrbServer` changes too: it renames its own `repository` field, constructs and passes `userConfigDao`, and calls `dispose` on it at shutdown. I should still grep the project for other callers of `find2`. The null-return path in `getClientInfo` that falls back to the default config is untouched. The logic doesn't change, so no new test is needed. Existing get and set client-info behaviour should still round-trip the same XML, and the build compiling cleanly is the real check.